The product status toggle (the market up/down button) builds its update request from controller fields whose names hide their role: the API name sits in a field called like an owner. It also opens its "正在修改..." dialog through a different helper than the other screens. It should read like the other request call sites and behave the same.

Right now the click handler in ProductStatusClickListener takes `controller.context` for the dialog and the request. It passes `controller.owner` both as the tag of CommonNetListener and as the api argument of PostRequest. PostRequest treats that second argument as the api method name, and it also drives the cache lookup and cancel tag. So "owner" is really the product-update url/api string, and the name misleads. I rename the controller's fields to `activity` and `updateUrl` and point this listener at them. That matches how AccountSettingsActivity and the password screens pass an activity and a named api field. The progress call moves to `DialogUtils2.showLoadingWithMessage`, the helper those screens already use, instead of `showProgress`.

Behaviour should stay the same. The same string must still go to both the listener and the request so tagging and cancelling still match. `sic_code` is still put even when null, and stock and price are still left out. The ProductController itself, and any other user of the old field names, still needs a look so everything compiles. A test should check that tapping the button shows the loading dialog with "正在修改...". It should also check that the POST goes to the update api with the new status and `sic_code`, and that the callback still updates the button and state text.